When a procedure or function parameter is declared with a mode such as IN, OUT or IN OUT, the parse tree should carry that mode from the point it is built. Today it only arrives through a separate public setter called later. That makes parameter declarations harder to build consistently as new procedural statement support is added.

Right now TParameterDeclaration takes the name, data type and default value in a three-argument init, and the mode is set afterwards through a public setParameterMode that takes an EParameterMode. That splits construction across two calls. It also leaves parameterMode open to change at any time. The grammar actions being added alongside CALL, EXECUTE IMMEDIATE, PREPARE and procedural IF build nodes through init overloads that take Object arguments, as the new TIfSqlNode and TPrepareSqlNode inits do.

So I'll add a four-argument init that calls the existing three-argument one. It then reads the enum from a TParameterMode node with getParameterMode(). I'll drop the setter rather than keep two ways in. The getParameterMode() call assumes mode is never null, so a rule with no mode still has to use the three-argument init. I need to check every caller of setParameterMode and move it over. A test should parse a parameter declared with a mode and check that getParameterMode returns the matching enum value. A parameter without a mode should keep the default.